The view code has noise that compilers and lint flag. There are redundant casts on `findViewById` results in `ViewDecanChanger` and similar classes, and there is a stray double semicolon after a `getColor` call. These make the code harder to read and produce warnings. The goal is to clean them up without changing any behaviour.

In `ViewDecanChanger.init()`, I cast each `findViewById` result explicitly. `textSelectedDecan` gets a `TextView` cast, and the three `imageButtons` entries each get an `AppCompatImageButton` cast. Since `findViewById` became generic, returning `<T extends View> T`, these casts are redundant and lint reports them. The pre-M branch of the color lookup also ends with `;;`, which is an empty statement. The `ViewIndicatorDots` class has the same double semicolon. `ActivitySplashscreen` has an `(int)` cast on `Math.round` of a float, and that call already returns an int. I drop the casts and let type inference pick the target type from the field or variable, which is the idiomatic form. Keeping the casts and just suppressing the warning would leave the noise in place.

Behaviour stays identical. The same views are looked up and assigned, and a wrong view type still fails at runtime with a ClassCastException, as before. Removing these casts probably depends on compiling against an SDK where `findViewById` is generic, so that is worth confirming. The other classes with the same pattern get the same cleanup. No new test is needed beyond the build compiling and the existing UI behaving as it does today.